When the stored sign-in session has expired, the splash screen does not cleanly forget the signed-in user, client and cached app, so the next start cannot properly ask for a new sign-in. Load failures also need to keep showing the retry button and reaching crash reporting now that they arrive as plain exceptions rather than wrapped error results.

The splash screen observes the user-loading result in a `when`. One branch already calls `logoutUser()`, but this class has no such function yet. The error branch matches `ErrorResult` and unwraps `it.exception` for `Logger.errorThrowable` and `crashlytics.recordException`. The loading side now reports an expired OAuth session as its own `OAuthExpired` exception and other failures as bare exceptions, so the `ErrorResult` branch probably no longer matches anything. I'll change it to `is Exception` and pass `it` directly, keeping the retry button and logging as they are. Because `OAuthExpired` is itself an `Exception`, its branch has to come before the generic one, or an expired session would just show retry.

For the clearing itself, I'll keep it in this activity and back it with `AppDataCache`. `logoutUser()` nulls `currentUser` and `currentClient`, and `deleteApp()` nulls `currentApp` and calls `clearAll()`. Whether `clearAll()` already covers the user fields still needs a look. Since `deleteApp()` is private, it can only be called from this class, and the emitting side lives in other files. A test should check that an expired session leaves those cache fields null. It should also check that any other exception shows retry and is recorded once.